The preference helpers for the shared preferences file all carry a "2" suffix: putString2, getString2, putInt2, putBoolean2, getBoolean2. The suffix means nothing and makes every call site in login, phone binding, constitution testing and the tests read oddly. The helpers and all their callers should use the plain names, and saved login data and settings must behave exactly as they do now.

PreferenceStore's generic helpers write to and read from the "SharePreferenceFile" preferences file. putString2 applies putString, getString2 returns null for an empty key and otherwise reads with a null default, and the boolean and int variants follow the same pattern. The "2" adds no meaning. I want the plain names putString, getString, putInt, putBoolean and getBoolean. Keeping the old names as deprecated forwarders would leave two spellings around. Since every caller lives inside the project, I prefer a clean rename.

This is a rename only. Keys, the file name and behaviour stay the same. Putting null still removes a key in clearLoginInfo, and an empty key still returns null from getString. So BindPhoneActivity's token and phone update and handleLoginSuccess change call names only. The same goes for LoginActivity.saveLoginInfo, ConstitutionTestActivity, and PreferenceStore's own internal uses. The test helpers AppTestBase, PhoneLoginTest and AccountTest need the same rename. Other callers probably exist and need a project-wide search. The existing tests should keep passing with only the rename. They show that logging in stores phone, nationalAbbr, userType and token, and that logging out clears them back to their defaults.